The power meter screen does not work. It never asks the device for an optical power reading and never shows a value, because both the read command and the displayed text are built from empty format strings. Choosing a different wavelength sends nothing to the instrument. Building a calibration command crashes. The screen should send properly formed EXT commands to read power and to switch wavelength. It should show the measured power with two decimals and build a calibration command without failing. Until then, the meter is unusable for real measurements.

Right now `onCreate` builds `mCmdReadPower` with `String.format("", ...)`, so the command is an empty string. The thread that should start reading has an empty `run()`. The display code sets `mtvPower` from another empty format whose argument is `curCmdWavelength`, so the power label stays blank. `getCalibrateCmd` starts from `char[] cmd = {}` and then writes `cmd[12+i]`, which goes out of bounds on the first pass. `changeWavelength` only builds its command when the new wavelength equals the current one, which is backwards, and it never sends the command anyway. The handler also has no case that routes a reading to `showPower`.

The device protocol is line-based text. The sibling activities write `"EXT:" + value + "\n"` to `Environment.socketOut` after `Environment.initSocket()`. I'll use the same forms here: `"EXT:%d"` for reading power and `"EXT:%d,%d"` for switching wavelength, where the second value is the index from `wavelengthToIndex`. Both the initial read and the wavelength change need to write to the socket. `changeWavelength` is probably called from the UI thread, so I'll add one small `sendCmd(String)` helper that writes on its own thread and logs any exception. Inlining the write in the startup thread, the way one sibling does, would still leave `changeWavelength` with no path off the main thread. The startup thread opens the socket and then sends the read command. The device's RESULT reply is left to `readPowerDetail`. The calibration buffer becomes `new char[16]`, which is enough for the float bytes at indices 12 to 15.

For the edge cases: if `initSocket` fails, `socketOut` may be null. The write then throws inside `sendCmd`, where it is caught and logged rather than crashing. The handler gains a `SHOW_READ_POWER` case that calls `showPower(msg.obj.toString())`. I still need to check that this constant is defined and that `showPower` takes a string and has a numeric `power` in scope for the `"%.2f"` format. Whatever posts the reading also has to send that message.

A test should check that the read command is `EXT:` followed by the optical-power code. It should check that the switch command carries the code and the index, and that it goes out only when the wavelength actually changes. It should confirm that `getCalibrateCmd` returns 16 chars with the float bytes at positions 12 to 15, and that power shows with two decimals.